The printer API base address in ServerApi is hardcoded. Pointing the app at a staging or mock printer service means editing and rebuilding the source. It should be overridable at runtime, and the current address should stay the default when no override is given.

Right now post2 in ServerApi joins a fixed printer API base with the method name to build the request URL. The same literal is written out again in the "host:" debug log line. That duplication means the log can disagree with the real target as soon as anyone changes one copy. To make the base configurable, I read a JVM system property, "dingsail.printer.api.url", and fall back to the existing address. That keeps default behaviour the same. I use the same lookup in both places, so the log reports the host that is actually used. I'm choosing a system property over a build-config field because the other hardcoded endpoints (Server's BASE_URL, the WeChat host, the pay URLs) are getting the same treatment, and one consistent mechanism is simpler.

There is one edge case. The value is combined with url by plain concatenation, so any override has to end with a trailing slash, the way the default does. I'm not normalising that here. A test should check that post2 targets the default base plus the method when the property is unset. It should also check that a set property changes both the request URL and the logged host.